The app-limits screen is hard to read and maintain because it calls helpers with opaque names such as p(), i(), a(...), yi4.a, tl4.c(), dj4.a(), sj4, bi.e, fo().i(), and adapter methods like c(), b(...) and g(). Nobody can tell what these do without digging. The same kind of cleanup is already under way in the usage, downtime, unlocks and details screens. This screen should use the standard, readable Android, RxJava, RecyclerView and Glide APIs so its behaviour is obvious and it matches the other screens. Loading, dialogs, icons and list updates must behave exactly as they do now.

Right now the fragment loads launcher apps on a background thread, sorts them into a limited section and an unlimited section, each under a header, and shows a time-limit dialog when a row is tapped. Every step goes through oddly named calls. It gets the context from p()!! and the activity from i(). It resolves strings with a(R.string...). It builds the load with yi4.a { ... }.b(tl4.c()).a(dj4.a()).a(sj4 ...) and adds it to compositeDisposable. It refreshes the adapter with c() and moves rows with b(from, to). It reads the clicked row from g(), and it loads icons through bi.e(...).d(uri), then a(fo().i()), then a(imageView). The logic is fine. The problem is that nobody can follow it.

My plan is to give each call its plainly named equivalent. The context becomes context, the activity becomes activity, and a(...) becomes getString(...). The reactive chain becomes Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and two Consumer callbacks, and I add it to disposables. That is the name the other fragments in this batch use, so it is probably what BaseFragment exposes, but I need to confirm compositeDisposable goes away cleanly. On the adapter, c() becomes notifyDataSetChanged(), b(from, to) becomes notifyItemMoved(from, to), and the holder's g() becomes adapterPosition. Icons go through Glide.with(...).load(uri).apply(RequestOptions().dontAnimate()).into(view), the same as in the downtime and usage screens.

I could wrap these in small local helpers and keep the call sites as they are. That would only add another layer of names. Using the library APIs directly matches the sibling screens and removes the need to look anything up. I am also keeping the structure as it is. The duplicate setLayoutManager call, the showLoading(false) then showLoading(true) sequence, and the error branch that only logs "callGetApp error " and leaves the spinner up all stay. This is a readability change, not a behaviour change.

Some edge cases need care. Every context!! throws if the fragment is detached, just as p()!! did. I am not changing that here, but a slow load that finishes after the fragment is detached is still a risk to keep in mind. adapterPosition can be RecyclerView.NO_POSITION after notifyDataSetChanged() until the next layout pass. If g() had the same meaning, the current code has the same exposure, and showTimeLimitDialog indexes listApps directly. The row moves also depend on ordering. When a limit is cleared, the row is removed and appended, so notifyItemMoved(position, listApps.size - 1) refers to the list after removal. A new limit is inserted at index 1, just under the top header. Both moves must keep matching that order.

The imports for Glide, RequestOptions, Observable, AndroidSchedulers, Consumer and Schedulers have to be added. The build must already depend on RxJava 2, RxAndroid and Glide, since the downtime fragment already uses Glide. I also need to make sure nothing else in the project still calls this fragment's old accessor names.

For tests, I want to pin down a few things. After the load completes, the list holds the "limited apps" header at position 0 and the "choose apps" header at the start of the second section, and the app's own package is excluded. Setting a limit moves the row to index 1 and stores hours * 60 + minutes under the package name plus "l". Clearing a limit stores 0 and moves the row to the end. Leaving the hours and minutes unchanged touches neither the preference nor the list. The ignore container appears only when the estimated time is at least 1440, and if the box is left unchecked on confirm, the "ET" preference is reset to 0.